When someone logs in with an account whose deletion is still pending (the account was asked to be deleted and the grace period has not ended), the login screens just carry on as if nothing happened and drop the user into the app. The user should instead be told the account is being deleted, see the day the deletion ends, and be offered the chance to reactivate it. If they reactivate, the login carries on as usual. If they decline, they should end up logged out. This should hold for the main login screen and for the phone verify-code login.

Today ActivityLogin, on a successful login result with data, calls keepLogin, sets loggedIn, reports event_login_success and calls openNextScreen unconditionally. ActivityLoginPhoneVerifyCode does the same in onLoggedIn: it keeps the login, then goes to set-password or onward. Neither looks at the user info's userCancelStatus. So an account with a deletion in progress (status 1) is let in silently, and userCancelEndDate is never shown.

I want one shared check both screens can call. A static offerReactivation(activity, info) on ActivityLogin returns false unless userCancelStatus is 1. When it is 1, it starts ActivityAccountDeactivated for a result with the end date and returns true, so the caller holds off on its usual next step. A matching static reactivated(context, resultCode) treats RESULT_CODE_OKK as a yes. Any other result logs the user out through UserManager, because keepLogin has already stored the session. I keep the login first rather than delaying keepLogin, which probably keeps the session in place for whatever the reactivation screen needs. In ActivityLogin, loggedIn now moves inside the no-offer branch, so a declined offer doesn't leave the flag set. The result branch for ActivityAccountDeactivated.REQUEST_CODE sets loggedIn and calls openNextScreen only on reactivation, and returns before the Twitter client sees it. The verify-code screen has to remember the offered ItemUserInfo in a field. That way, after the result it can resume the split-off goOn path, including the needSetPsw/resetPassword branch.

The event_login_success report still fires before the offer, just as it does today. A test should log in again with a number whose deletion was requested. It should check that the reactivation screen opens. Then it should check that declining leaves the app logged out and reactivating continues onward.